Patrol plan data in redis is addressed by hand-typed strings scattered across several classes: the hash names for date, week and month plans, and the field layouts such as "PATROL_PLAN_%s_%s_%s_%s". Route initialisation, route data refresh, route deletion and the transaction lookup each repeat them, and a few queries still hard-code plan type and cross-day values as bare numbers. One typo in any copy silently splits reads from writes. I want every place that reads, writes, deletes or prefix-matches these entries to draw on one shared definition, while the keys stored in redis stay exactly as they are today.

In the route init class, each plan cycle type gets the same treatment. For date plans, it walks the days from the start date, formats pDate and builds a field named "PATROL_PLAN_" followed by DATE_PLAN, the date, the route id and the cross-day flag. It looks that field up under the "PATROL_PLAN_TYPE_DATE" hash and writes a route snapshot only when the field is empty. Week plans do the same under "PATROL_PLAN_TYPE_WEEK" with the weekday index i. Month plans use "PATROL_PLAN_TYPE_MONTH" and a six-part field that also carries the start and end day of the month. Every get and put repeats both the hash name and the format string as literals.

The problem is not a wrong value today. It is that the same literals are copied into the refresh and delete paths in PatrolDataToRedis and into the prefix matching in PatrolTransactionBiz. Those readers depend on more than the strings. They split fields on "_" and take the route id from index 4 for date and week, or index 6 for month, and they read the cross-day flag from index 5. Any drift between a writer and a reader leaves orphaned entries or plans that never match, and the compiler cannot catch it.

I will move the three hash names and the field formats into PatrolConstUtil, beside DATE_PLAN, WEEKS_PLAN, MONTH_PLAN and ISCROSSDAY. That gives a four-part format shared by date and week, a six-part month format, and the two-part prefix PatrolTransactionBiz uses with startsWith. Every call site then switches to them. A key-building helper method is the obvious alternative. But the call sites already use String.format, and the transaction code needs a bare prefix, not a full key. Plain format constants keep each call site's shape and argument order intact, so the edit is mechanical and easy to review. The values must match the current literals character for character, or existing redis data becomes unreachable after deploy.

There are a few edge cases to keep in mind. In the week branch, the read passes i+"" and route.getId()+"" while the write passes i and route.getId() directly. With %s both produce the same text, so I leave that alone. The split-based parsing assumes the formatted date has no underscore. I am not changing the date format, but the layout comment should stay true. The month field embeds the day range, so a changed range still creates a new field beside the old one, and centralising the format does not change that.

The sibling changes also swap (short)0 for DATE_PLAN in the route DAO's Criteria and (short)1 for ISCROSSDAY in the shift lookup. Hibernate compares these against short-typed properties, so I still need to check that both constants are declared as short and not int. Otherwise the restriction could fail at runtime. I also need to check the parts of PatrolTransactionBiz and PatrolDataToRedis past the sections I am editing for any remaining literal copies.

A test should fix the exact strings. Formatting the date or week constant with sample values must give the same text the old literal did, and likewise for the six-part month format. The prefix format applied to a plan type and date must be a true prefix of the full key for that date. Splitting a generated key must put the route id at index 4 for date and week keys and at index 6 for month keys, and the cross-day flag at index 5 for date and week keys.